The playlist header composable's callbacks (edit, download, cancel download, delete download, menu, and the scroll callback) are typed with unclear local interfaces instead of Kotlin's standard function types. Callers that already hold ordinary Kotlin lambdas have to cast them before passing them in, so a mismatched object fails only at runtime, and the signature is hard to read. PlaylistHeader should accept standard Kotlin function types for these callbacks, so callers can pass their lambdas directly. Header rendering and button behaviour should stay exactly as they are.

Today PlaylistHeader declares onEditClick, onDownloadClick, onCancelDownloadClick, onDeleteDownloadClick and onMenuClick as ja.a_2, and onScroll as k. These names are unclear. Both call sites have to cast to them: PlaylistHeaderLambda casts Function0 callbacks with (ja.a_2), and PlaylistListItemLambda does the same. The comment in PlaylistHeaderLambda says onPlay through onShare are Function0, so the declared types contradict what callers actually hold. In the same file, the track-cell click handlers pulled from the composer cache are cast to ja.a_2. The lifecycle observer, an ActionHandler built with owner and viewModel, is cast to k before it is handed to Q.b_2.a.

I plan to retype those parameters as kotlin.jvm.functions.Function0 and Function1 and change the matching local casts the same way. The alternative would be to keep the local interfaces and wrap each caller's lambda. That adds an allocation on every composition, breaks the identity of remembered instances, and still leaves the odd types in the signature. The $dirty slot packing and the flags layout described in the header comment depend only on argument order, which stays the same. Only the static types move.

Every cast is still a runtime check, and I have to confirm what actually sits in each cache slot. The click objects stored through e0 must implement Function0. ActionHandler must implement Function1. Q.b_2.a must accept that type for its second argument. Other action classes in the project are also switching interfaces, so each object that reaches these casts needs a look. Otherwise a ClassCastException appears on first composition. The call sites must drop their old casts or cast to Function0/Function1 instead. Tests should render the header and check that each of the five click callbacks fires once on its button, that onScroll receives the scroll value, and that tapping a track cell and attaching the lifecycle observer still work without casting errors.